The auto-broadcast scheduling code uses unclear names. Its static task handles are called z and broadcastertimes, and its per-server start method is start1. Anyone reading the reload command or plugin startup has to dig into the class to learn which handle is the global rotation and which are the per-server ones. The names should say what they hold, and behaviour should stay exactly the same.

Right now AutoMessager keeps the global rotation's handle in a static ScheduledTask named z. It collects the per-server rotations in a list called broadcastertimes, and start1 schedules each per-server rotation. To make matters worse, start1 declares its own local final ScheduledTask also named z, which shadows the static field inside that method. The reload in Command_System cancels every entry in broadcastertimes and then cancels z if it is non-null. Both the reload and the plugin's enable path call start1 for each ServerAutoBroadcast key that does not contain "Active". None of these names says "global" or "per server", and the shadowed z makes it easy to misread which task is being stored.

I'm renaming z to globalTask, broadcastertimes to serverTasks, start1 to startServer, and the local z to task. These are public statics, so every reference has to move at the same time: the reload loop, null check and start1 call in Command_System, and the call in BungeeSystem. Other callers probably don't exist, but a project-wide search should confirm it before compiling. While I'm in there, I'm replacing `new Integer(btimer)` with a plain `btimer` assignment, since the boxing added nothing to capturing the key. I'm deliberately leaving the cancel order, the delay-1 scheduling and the broadcaster key handling untouched. A test should check that a reload cancels every per-server task and the global task, and that it does not duplicate rotations.